Other code can't tell whether the video view currently has a live player and DRM manager set up, or whether they have already been released. So it may touch a released player or re-create one that already exists. The view should expose this state reliably.

Right now the view tracks `reloading` but nothing that says whether setup has finished. The player and track selector are created in the init path, which calls `setPlayer(player)` and then `player.addListener(this)`. `releasePlayer()` releases the player and nulls out `player` and `trackSelector`. Callers outside the view, probably the hosting activity that owns the DRM manager, have no clean way to ask about this lifecycle. Checking `player != null` works for the player alone. It doesn't capture the intent that the activity's DRM manager lives and dies with it.

I'll add a public boolean that is set once the listener is attached and cleared in `releasePlayer()`, alongside the nulling, inside the branch that actually releases. It is public so the activity can read it the same way it reads `reloading`. One edge case: if initialization throws before the listener is attached, the flag stays false, which is correct. A test should check that it is true after init and false after release.